When a track head is still far from its village and is running along its planned approach direction, but well off to one side of the approach axis, it closes that sideways gap too slowly. Small lateral steering steps barely shift it. It should cross over toward the axis on a diagonal so that it lines up before reaching the approach waypoint.

In VillageApproachDecider, once the straight run-in case is ruled out, the head steers through VillageSteeringCalculator.trySteerTowardVillage toward steeringTarget, which is the approach waypoint while the head is far off. That steering only shifts the head laterally in small amounts. A head that is many blocks beside the axis while already travelling in plannedApproach therefore creeps across. The calculator already has a private tryDiagonalEntry that takes head, current position, direction, target, scan and level and returns a DIAGONAL_ENTRY decision. I'll make it public and call it from the decider just before the steering call. I'll limit the call to the case where steeringTarget is the approach waypoint, ctx.direction() equals plannedApproach, and the head is not already diagonal. That keeps it from firing near the station, while the head is heading another way, or in the middle of a diagonal. If it returns nothing, the existing steering takes over as before.

How far "well beside" has to be, and what the terrain allows, is left to tryDiagonalEntry's own checks, which I should still look over. The test should place a head 300 blocks west of the waypoint and 60 blocks south of it, already heading EAST, with the chunks it needs loaded. It should assert that VillageApproachRule returns DIAGONAL_ENTRY and that the endpoint's Z is lower than the start's, meaning it moves toward the axis.